AchievementsToolbar types its list state as the unclear `q1.x1_2`, so a reader can't tell what it holds or what callers should pass. The field and constructor parameter should use the real Compose scroll-state type, so the toolbar's contract is plain to see and checked by the compiler.

AchievementsToolbar is a Function2 that stores a list state and a back dispatcher, then builds a BackPressAction that goes to Toolbar. The list state is typed as `q1.x1_2`, a name that says nothing. Other code uses the same `q1.x1_2` as a scroll state, for example the insets in TopBarScaffoldContent. So the fitting type is androidx.compose.foundation.ScrollState, and I will swap the import, the field and the constructor parameter to it. I am not adding a wrapper or alias, because that would just rename one unclear type to another.

I have to be careful with the short name. `app.ui.lazy.x1_2` is a different class that maps to KeyboardActions, so I only replace the `q1` one. Code that builds AchievementsToolbar, and any use of listState in this class, still needs a look to confirm it passes a ScrollState. A compile of those call sites is the check that matters. A test should also confirm that the toolbar's back-press behaviour is the same as before.